The generic DAO cannot round-trip binary data. An entity field declared as a byte array never gets its value back from the cursor when read, and on save it is written as its textual representation instead of the raw bytes. Also, the two lookups that return a row's index by one or two column values always read a column literally named "_id", so they fail for tables whose key column has another name. They also leave the database open after the query. Byte-array fields should persist and load intact, and index lookups should use the DAO's configured id column and release the database like other operations do.

When the DAO fills an entity from a cursor, it picks the cursor getter from the field's type. The blob branch compares the type against java.sql.Blob. No entity field that holds bytes on Android would use that type, so a byte[] field falls through and stays unset. I'll key that branch on byte[].class, and the java.sql.Blob import then goes away. The write side is the other half of the same problem. Every non-null value goes through toString() into the ContentValues, so a byte array becomes something like "[B@…" and the data is lost. I'll put byte arrays into the ContentValues as bytes and keep the text path for everything else. The existing comment about SQLite affinity deciding storage still holds for those values.

The two getIndexById overloads take one or two column/value pairs. They look up the column index with the hard-coded name "_id", and a comment says that column is fixed and need not match idColumn. That is wrong for any table keyed under a different name. getColumnIndex returns -1 there, and getInt on -1 throws or returns nonsense. The DAO already knows its key column as idColumn, so I'll use that, not another guessed name. Both overloads also close the cursor but never the database. I'll call V1DBMng.getInstance(dbHelper).closeDatabase() inside the same null-check, which probably pairs with the open done by getCursor. That pairing still needs a look to confirm the open/close counts balance. If no row matches, the cursor is still non-null, so the close still runs.

A test should show that both overloads return the same key the entity's getIndex reports for a known row. For example, query by song_id alone and by song_id plus ringType on the ring table. Ideally a second test stores and reloads a byte[] field and checks that the bytes are equal.